The base activity in the shared common module no longer builds against the current shared modules. The logger factory now lives in the logging package, the alert dialog is now the confirm dialog in the dialogs package, and the image and file picker callbacks report their results through a single onFileSelected method. View lookups in the activity are also rejected as nullable where non-null views are expected. The activity needs to build again without changing its behaviour, so that every screen built on it (toolbar, bottom nav, snackbars, alerts, pickers) keeps working.

Right now BaseActivity imports createLogger from the common package and AlertDialogFragment from the dialog package. It calls imageCallback?.onImagePicked from two places: the camera result, which compresses the bitmap to a JPEG in cacheDir, and the private onImagePicked(uri) helper. It calls fileCallback?.onFilePicked from the GetContent launcher. In onCreate it assigns the app bar, collapsing toolbar, bottom nav, progress bar and the three menu icons straight from findViewById. showBottomNavBar and showSnackBar look up R.id.main_container the same way.

The shared pieces have moved. The other network log holders are being switched from the unclearly named d_2.w factory to logging.createLogger, so the logger import here has to point at logging as well. The alert dialog to use is ConfirmDialog from dialogs. It is built with the same newInstance arguments this class already passes (title, msg, positiveBtnTitle), so showAlert only needs the class name changed. The picker callback interfaces now expose onFileSelected(file, uri) for both image and file results. All three call sites switch to it and keep the same arguments, the cached File and a Uri.

The findViewById problem is probably down to nullability. The lookup is seen as returning a nullable View, and the fields here are non-null properties, so plain assignment is rejected. I could make the fields nullable, but then every use (setOnClickListener, visibility, layoutParams) would need a safe call and could quietly do nothing if a view went missing. Since activity_base is our own layout and these ids must exist, I'd rather assert with !! at lookup time. A missing view then fails right away in onCreate instead of leaving half a toolbar. The same applies to main_container in showBottomNavBar. In showSnackBar, Snackbar.make needs a non-null View, so I give the type argument explicitly, findViewById<View>, and assert there too. That keeps type inference happy.

The edge cases are mostly about not changing behaviour. The camera path still does nothing when the bitmap is null, and the GetContent path still ignores a null uri. Only the callback method name changes. The private onImagePicked(uri) helper keeps its name. It is internal to the class, and renaming it adds nothing beyond pointing it at onFileSelected. Any !! that fires means the layout is wrong, which should never happen for activity_base. Still, any subclass or test that swaps in a different content view would now crash in onCreate instead of later, and that needs a look.

Elsewhere, anything that implements the image or file callbacks has to implement onFileSelected, and any other users of AlertDialogFragment or the old createLogger import probably need the same move. Alongside this, AuthCallback's success branch switches from the resultState.value property to an explicit setValue call. Its comment says this path must run on the main thread, unlike the error branch, which posts. The two log holders change only their logger factory.

A test should pin down that picking from the gallery, picking a file, and taking a photo each deliver a cached File plus the Uri through onFileSelected, and that nothing is delivered for a null result. It should check that showAlert shows a ConfirmDialog with the given title, message and the OK label. It should also check that showBottomNavBar(true) sets the container's bottom margin to the nav bar height and showBottomNavBar(false) sets it to zero, and that the activity inflates without tripping any of the non-null lookups.